The `invoke` method of `LanguageItem` takes four parameters named `obj` through `obj4`. Those names say nothing about what each argument means. A reader has to trace the casts to find the item scope, index, composer and change flags. The parameters should carry meaningful names so the method reads clearly, with its behavior left exactly as it is.

The `invoke` method implements `Function4`. It immediately casts its four arguments to an `A.c_2` item scope, an `int` index, an `S.p_2` composer and an `int` changed mask, and it binds these to well-named locals. The parameters themselves keep the generic names `obj`, `obj2`, `obj3` and `obj4`, which hides their roles at the signature. I'll rename them to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. The Arg suffix keeps them from clashing with the existing locals `itemScope`, `index`, `composer` and `changed`.

I'm choosing not to drop the locals and cast inline everywhere, because the locals are already used in the body, such as the `checkNotNullParameter` call and the `0x93` mask check. Renaming is purely cosmetic. The casts, null check and composer skip logic stay identical, and overriding still works since only names change. `HistoryItem` has the same signature, so I'll rename it the same way for consistency. No behavior changes, so existing behavior tests should pass unchanged. A compile check is the main verification.